The screen-loading command has some readability noise. A local variable named `isTreeView` reads like a boolean but actually holds the ISTREEVIEW property object. It sits right next to the real boolean, `ehTelaEstruturada`. The two calls that re-dispatch "carregarTela" also cast their `data` argument to a raw `Map`. I want this tidied up with no change in behaviour, so the flow is easier to follow.

Today the command reads the ISTREEVIEW property into a `PropriedadeControleVO` called `isTreeView`. It then derives `ehTelaEstruturada` from `Boolean.valueOf` on its value, or on null when the property is missing, which yields false. The `is` prefix suggests a boolean, so a reader can confuse the object with the flag computed from it. Renaming it to `propTreeView` makes clear it is the property holder. I keep the null-tolerant expression and the comment about a missing property counting as false exactly as they are, so the search-mode branch for non-tree screens behaves the same.

Both `executeCommand("carregarTela", (Map)data, ctx)` calls put a flag into `data` first, "naoIniGrid" in one and "iniGrid" in the other. They then pass `data` through a raw `(Map)` cast. I drop the cast and pass `data` directly. This only compiles cleanly if `data`'s declared type is already assignable to the parameter type of `executeCommand`. I still need to check that signature and `data`'s declaration. If the cast was hiding a generics mismatch, removing it could turn into a compile error or an unchecked warning, and I would rather find that out than keep a raw type. No other files should need changes. Because nothing runtime changes, a compile plus the existing screen-load tests for tree and non-tree screens should be enough.